Loading the onboarding feature's dependencies goes through opaque, single-letter helper calls, so it is hard to tell what is registered with Koin, or how. Both load actions should call the Kotlin and Koin library functions directly, keeping today's behaviour, so the code is readable and stays correct.

Today `LoadFeatureAction` does the same thing in both of its branches. It wraps `AppModule.module` in a list using `i.X` from `b2.a.a.i`, then hands that list to `g2.a.c.e.a.a().b(...)`. The names say nothing about what they do. Other places in the onboarding package, such as `KoinAccess`, `AppModule` and `ModuleDefinition`, still lean on the same `i` class for getting Koin and building modules. So this import has to go from every one of them together, and each replacement has to match the call it takes over.

I'll build the list with `CollectionsKt.listOf`, get the running container from `GlobalContext.INSTANCE.get()`, and call `loadModules(list, false)` on it. I still need to check that `false` as the second argument matches what the old `b` call did, so that loading stays as it was. I'm keeping both branches as they are rather than merging them, because the branching around them is not part of this task.

`AppModule.module` is one static instance, and the lazies in `OnboardingFeature` should run each action only once. `GlobalContext.get()` probably fails if Koin hasn't been started, so that ordering still needs a look.

A test should start Koin, invoke the load action, and assert that `LocalStorageSettings` resolves from the container.